Every query result in the search composition code has to be built with a dummy `Int` type argument, even though that parameter carries no meaning for keyword or OCR results. The explicit parameter should go away, so that building a single query result needs only the keyword and callers stop naming a type they never use.

In ComposeResultQuery, `SingleQueryResult<Int>(keyword)` is built in three places. The first is per keyword inside the loop. The second is the OCR branch, taken when `searchOcrQuery` is set and search type bit 1 is on. The third is the fallback when `multiQueryResult` is empty and bit 128 is on, which uses the keyword with whitespace stripped. In all three the `<Int>` argument only satisfies a generic signature. Nothing in this file reads a typed value back out of it. The results are only passed to assemblers and added to `multiQueryResult`. So I am dropping the type parameter from SingleQueryResult itself, rather than relying on inference or a typealias, either of which would keep a meaningless generic in place.

The class definition needs editing, and probably also the assembler interfaces, `assemble`, and the MultiQueryResult add methods that mention `SingleQueryResult<Int>` or `SingleQueryResult<*>`. I still need to check whether any code reads a generic-typed field. The constructor accepts a nullable keyword, since the fallback passes `replace(...)` on a possibly null `searchKeyword`, and that must keep working. A test should confirm that results for keywords, OCR, and the empty-fallback case are assembled and collected exactly as before.